Every API request in the app sends a version argument, and it is typed as the literal "1.01" at each call site. Examples are the group member list and quit-group requests in the group settings screen, and the same pattern appears in many other screens. Bumping the server version means hunting down every copy, and any missed one sends a stale value. The version should be defined in one place and used by all requests.

In this activity, requestGroupMemberList and requestQuitGroup both pass "1.01" as the last argument to their ParamsUtil builders, getGroupMemberList and quitGroup. Other activities and fragments do the same thing, including group detail, person info edits, hobby, new friend, commodity and assist list. Nothing ties these literals together, so a version bump is a scatter of edits that is easy to get partly wrong.

ContantUrl already collects request-related values, and NewFriendActivity already uses it for endpoint paths. I'll keep the version as SERVER_VERSION_NAME in ContantUrl rather than in Constant. That keeps it beside the other server-facing settings and needs only one import per file. I'm keeping its value at "1.01" so the server sees exactly what it sees today; nothing about the wire format changes. That means adding the ContantUrl import where it's missing, here and in the other screens, then replacing each literal. The hard-coded host URLs are a separate concern and I'm leaving them as they are. A quick grep for "1.01" across the project should come back empty afterwards, apart from the definition. A test can assert that the params built for these requests carry the same version value as before.